In a team chat, typing text that ends in "@" can crash the screen if the team info for the session has not been cached yet. Typing "@" at that point should be ignored rather than crash. Once the team info is available, it should still open the member picker for mentions.

The activity subscribes to String events on RxBus until pause. When the content is non-null, non-empty and ends with "@", it starts TeamMemberListActivity with sessionId and TeamModel.get().getTeamInfoCache(sessionId).getId(). That cache is probably filled by requestTeamInfo, which runs asynchronously. So if the user types "@" before it finishes, or if the fetch failed, getTeamInfoCache returns null and getId() throws inside the subscriber. That can take down the screen.

The smallest fix is to add a null check on the cache to the existing condition. Text ending in "@" then falls through like any other ignored text until the team info is cached. I could trigger a fetch or queue the request instead, but that adds state for a rare timing window. Ignoring the event matches how null or other text is already handled.

A test should check three things. With no cached team info, an "@"-terminated string does not start the picker and does not throw. With cached info, the picker opens with the team's id. Plain text still does nothing.